On devices set to a locale that uses a comma as the decimal separator, such as German or French, `MathUtil.formatFloat1Tofloat` throws or fails when it rounds a value to one decimal. The helper should round to at most one decimal and return a float, whatever the device locale is.

Right now `formatFloat1Tofloat` builds a `DecimalFormat` with the pattern "0.#". That uses the default locale's symbols, and then the result goes to `Float.parseFloat`. In a comma-decimal locale, 3.14 formats as "3,1". `parseFloat` always expects a period, so it throws `NumberFormatException`. Whole values like 3.0 format as "3" and still work, so the bug only shows up for fractional inputs. That is probably why it went unnoticed.

The smallest fix is to give the formatter fixed symbols from `Locale.US`. Formatting and parsing then agree on a period, and the "0.#" rounding behaviour stays as it is. I could drop string formatting and round with the `BigDecimal` the file already imports, but that risks changing the rounding mode. For now I would rather keep the output identical. I also need to add imports for `DecimalFormatSymbols` and `Locale`. The file has a `format` field and probably other `DecimalFormat` uses, and those still need a look for the same problem. A test should set the default locale to `Locale.GERMANY` and check that 3.14 returns 3.1 and 3.0 returns 3.